Two restore tests in the Main start tests each repeat the same four steps to get a Main signed in as reader@example.com: forget accounts, start Main, wait for the sign-in screen, sign in. This setup should be written once and shared, so a change to how a new user signs in only needs one edit. Separately, the offline restore test fakes "no network" with a hand-built disconnected Wi-Fi NetworkInfo. It should model being offline more simply and plainly, as a device with no active network at all.

Right now mainRestoredSignedInOnTheCatalogShowsTheAccountsSections and the offline restore test below it both open with the same four steps. They call AuthorizationFragmentTest.forgetAccounts(), build and set up a Main through Robolectric.buildActivity, call AuthorizationFragmentTest.awaitStarted(), and then sign in as reader@example.com with letmein. Each then keeps the ActivityController as "old" and restores over it with restoredOverANewProcess. Beyond that the two tests differ: one opens the catalog, the other clicks the My Library tab.

I'll move those four steps into a static helper next to restoredOverANewProcess. It will return the ActivityController<Main>, not the Main, because both callers need the controller to pass to restoredOverANewProcess, and both also need old.get(). I'll make it static so it matches the other helpers in the class and so other test classes can probably call it later. A @Before setup won't work, since the class's other tests start Main in other ways. The javadoc will name the account it signs in with, so readers know which user it sets up.

For the offline case, the test builds a ShadowNetworkInfo through newInstance with DISCONNECTED state, TYPE_WIFI, subtype 0 and isAvailable set to true. That is an odd object: it is "available" and "disconnected" at once, and it adds detail the test doesn't care about. Passing null to setActiveNetworkInfo is how ConnectivityManager reports having no network, and it is probably what the app's connectivity check handles most directly. One thing I still need to check is whether the code Main uses reads getActiveNetworkInfo() and treats null as offline, not just isConnected() on a non-null value. If it doesn't, the dialog the test expects may not appear. The test still saves the online NetworkInfo first and restores it after restoredOverANewProcess, so later behaviour stays the same.

The tests themselves don't change what they check. Both should still pass: the catalog test still sees the accounts sections after restore, and the offline test still finds the AlertDialog and clicks its positive button. If the offline test fails once null is used, that points to the app not handling a missing network rather than a problem in the shared helper.